Colour lookups across the app go through an in-house ColorResolver helper instead of the standard AndroidX API. We want this web view activity, like its siblings, to resolve colours in the standard way, so that the in-house helper can eventually be dropped and there is one obvious pattern for colour lookups.

Right now ExternalWebViewActivity imports unnamed.ColorResolver and calls ColorResolver.getColor with the activity and the resource id 2131100233. It uses that colour to tint loadingProgressLayout in onPageStarted before it shows the progress spinner. ContextCompat.getColor takes the same (Context, int) arguments, so it is a drop-in swap here. The guard on loadingProgress, the visibility toggles and the clickable flag can stay as they are. I'm using ContextCompat rather than keeping the wrapper because the wrapper adds a second convention. It also has more than one entry point: StatementPeriodFragment calls resolveColor, not getColor. I haven't checked whether the two ever returned different values, so that needs a look before anything is deleted.

The import must be replaced, not just added to, so no unused reference to ColorResolver is left behind. The same swap goes into ExternalWebViewPostActivity, the view models, the progress bar view and BoostTokenPendingItemView. Once no caller is left, ColorResolver itself can probably be removed. I'd test that the loading overlay gets the resolved colour of resource 2131100233 when a page starts loading.